Tests that extend the shared server test base cannot exercise screens that need a logged-in member. Those screens read the member's id and name from stored preferences, so each test would have to reproduce the login bookkeeping itself. Tests need one simple way to start as a given member.

Today ServerTest sets up the StubServer, checks that its root matches URLs.ROOT_URL, and offers a helper that runs the main looper until a condition holds. Nothing puts a member into the state the app treats as logged in. The screens probably look for the member under the "user_info" preferences, keyed by "user_info_id" and "user_info_name". A test that opens such a screen either finds no member or has to write those keys by hand, which spreads the key names across tests.

I'll add a protected static helper that takes an id and a name. It writes both strings through SharedPreferencesUtil on the Robolectric application from RuntimeEnvironment, in the same way the login screen stores them. I'd rather not drive the real login flow against the stub, because that couples every test to the login screen and to a server answer. Robolectric probably gives each test a fresh application, so the stored values should not carry over between tests, though that needs a check. A test should confirm that a screen opened after the helper runs sees the given id and name.